The concrete loader manager in app.loader is named LoaderManager2. The name says nothing about its role as the implementation of the abstract LoaderManager. I want it renamed to a clearer name, with every caller updated, so the loader code reads plainly and the class is easier to find.

LoaderManager.getInstance returns the concrete subclass, LoaderManager2, rather than the abstract type. Callers declare their local variable with that concrete type. In this fragment that happens in two places: the state-restore path where loaderCallbacks is non-null, and onDestroyView. Both fetch a manager, check hasRunningLoaders and call destroyLoader(0). The trailing "2" gives no hint of what the class is. The class, its constructor, getInstance's return type and the LoaderInfo javadoc all need to move to LoaderManagerImpl together. The AttendancePagerAdapter caller must follow as well. While in the abstract class I'll tidy the parameter names of initLoader and restartLoader.

I could have callers hold the abstract LoaderManager type instead. hasRunningLoaders and destroyLoader are declared on the abstract class, so that would probably work. Still, getInstance returns the concrete type on purpose, and a pure rename keeps behaviour identical. Nothing at runtime changes, so compiling is the real check. A search for leftover LoaderManager2 references is worth doing.